The text accessors on levels have generic names: getSubtitle, getBriefing, getHeader, getDescription, getFooter and getCaption. None of them says what it returns, such as the mission name, the target, the intel or the fail message. Callers and new level authors have to guess which string goes where. The accessors should be named for their actual meaning.

In HideAndSeekMission each override returns a fixed string, and the content tells me what each one really is. getHeader returns "HIDE AND SEEK ", the mission name. getDescription returns "Jason Hide", the target. getFooter holds background intel and getCaption holds the objective. getSubtitle returns "Ya killed the wrong guy!", a default failure line, and getBriefing gives a failure hint. I am renaming these six to getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage and getFailDescription. I am not adding comments to the old names, because the names are the API every caller reads.

The bodies and the returned strings stay exactly as they are; only the names change. Because these are @Override methods, the abstract declarations in Level must be renamed at the same time. So must every other Level subclass, such as HotelLevel, BridgeLevel and SpeedyLevel, and probably the screens that read these strings. Those callers still need a look. Compilation is the main check. A test could check that each level's getMissionName and getTargetName return the same text the old accessors did.